The entertaining browse screen no longer compiles. The toolbar state it reads now exposes search visibility and trolley button state under renamed properties, and the trolley toolbar button takes its click handler under a new parameter name. The screen needs to follow those renames so it builds again and keeps working as before.

EntertainingBrowseScreen passes the Scaffold's Toolbar `state.toolbarState.showSearch` and `state.toolbarState.trolleyState`. Inside the private Toolbar it hands `onTrolleyIconClick` to TrolleyToolbarButton as `onClick`. The shared toolbar state now uses `isSearchIconVisible` and `trolleyButtonState`, which match what CategoriesScreenMapper already fills in. TrolleyToolbarButton now names its callback `onClickAction`. Until the call sites match, the file won't build. No behaviour is meant to change. Search visibility and the trolley state flow through exactly as they did.

I could rename the private Toolbar's own `showSearch` and `trolleyState` parameters too. That would widen the edit for no gain, so I'm keeping them and only fixing the reads from state and the one argument name. The mapper or view model that builds this screen's toolbar state probably needs the same renames, and that is worth checking. A screenshot or UI test should confirm two things: the search icon shows or hides according to `isSearchIconVisible`, and tapping the trolley button still calls `onTrolleyIconClick`.